The data-binding mapper builds the bindings for the downloading screen and for the downloading file item through classes named ga0 and qp0, whose names say nothing about what they are. I want both built through descriptively named binding classes. Then anyone reading or debugging the mapper can tell which binding belongs to which layout.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTDOWNLOADING case checks for the tag "layout/fragment_downloading_0" and returns a new ga0(component, view). The LAYOUT_ITEMFILESDOWNLOADING case checks for "layout/item_files_downloading_0" and returns a new qp0(component, view). It is unclear why these classes carry such names. Nothing in the mapper itself is broken; the problem is that it can't be read. The file already uses readable binding names such as SelectDeleteBinding and SearchItemBinding, so I'm following that pattern. I'll name them DownloadingFragmentBinding and ItemDownloadBinding and import both from androidx.core.

The tag checks and the IllegalArgumentException messages stay exactly as they are. Only the class that gets constructed changes. The classes themselves need renaming in their own files, and every reference elsewhere has to move too. That probably includes the downloading fragment and the adapter that inflate these layouts. I'll check whether the ga0 and qp0 imports are still used after this. For tests, inflating each layout through the mapper should return an instance of the new binding type, and a wrong tag should still throw with the same message.